Our Compose lambda holder classes, such as the secondary button's set of seven shared lambdas, build their composable lambdas through a helper with an unclear name, `g8_2.d`, that lives in an internal ML Kit vision package. UI code should not depend on an unrelated ML Kit internal to create Compose objects. I want these holders to create their lambdas through the Compose runtime itself. Every field must keep its existing key, tracking flag and singleton body, so that recomposition and behaviour stay exactly the same.

Today the static initialiser in `SecondaryButtonLambdas` sets `lambda1` through `lambda7`. Each one is set by calling `g8_2.d`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The call takes an integer key, the matching `ComposableSingletons$SecondaryButtonKt$lambda_N$1.INSTANCE`, and `false`. Each field is assigned once and then shared. The problem is where the helper comes from. A button's UI code should not rely on an opaque internal of an ML Kit module just to build composable lambdas, and that link is fragile. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, which is the natural owner of this job.

The fix is to swap the import and rewrite each of the seven calls. The catch is argument order. The old call passes key, body, flag. The runtime function takes key, flag, body. So I have to move `false` into the middle and keep each key with its own singleton. A swapped key would quietly pair a body with the wrong group identity. I would rather call the runtime function directly than write a local wrapper that copies the old order. A wrapper would only keep a second name for the same job. I also still need to check that the runtime function's return type can be assigned to the field type these holders declare, `androidx.compose.runtime.internal.a`.

The same pattern shows up in `SearchBarLambdas`, `StocksBrowserScreenComposables` and `AccountDetailsScreenComposables`, and probably in more holders. They should all be converted together, so that nothing in the UI layer still imports `g8_2`. A quick search for that import should confirm that none are missed. A test should load each holder class and check three things for every field: it is non-null, it carries the key that was there before, and it is not tracked, since the flag is `false`. That test pins down the key-to-body pairing that the reordering could break.